Text utilities can only turn HTML into styled text when it comes in as a String, so callers holding any other CharSequence must convert it themselves first. There is also no helper that hashes a string with SHA-256 into a single-line Base64 value. Both are needed by new code elsewhere in the app.

Today String?.fromHtml() wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and treats null as empty. Nothing takes a CharSequence?, though, and new callers probably carry CharSequence values, such as text built from StringInfo. I want a CharSequence? overload that calls toString() and then the String version. Null still goes through orEmpty(), and all parsing stays in one place. Kotlin resolves a String receiver to the more specific String? overload, so existing calls keep their current behaviour. Any styling spans on the input are lost when it is turned into a String, so the output has only HTML-derived styling.

For hashing I want String.sha256base64(). It digests the UTF-8 bytes with MessageDigest "SHA-256" and encodes with Base64.NO_WRAP only. That is standard, not URL-safe, and like encodeBase64ToString's default it keeps padding. MessageDigest needs an import. Tests should pin the digest of a known input, check there is no trailing newline, and check that null and non-String CharSequence inputs to fromHtml give the same result as the String path.